The settings screen is out of step with the rest of the basis module and does not behave as intended. Its update check is built on helpers with unclear names instead of the standard coroutine flow calls. The "设置" title lands on the wrong text view. It relies on an insets-listener member and a push-switch binding name that the other screens no longer use. The version comparison and the channel value do not match the types BaseApplication now provides. The screen should build cleanly, show its title in the title bar, and handle the update check predictably, so it can be covered by screen tests.

Right now SettingActivity builds updateFlow by wrapping requestChannel in two calls, j_2.F and j_2.m, and runs the mapping on a dispatcher from e1_2.b(). What those helpers do is unclear from their names. Judging by the surrounding comments, they turn the conflated requestChannel into a flow and move the network call off the main thread. The map step calls the update API and keeps response.data only when the code is 2000. The catch step logs through Logger2 and emits one null.

I want this written with the ordinary kotlinx calls: requestChannel.receiveAsFlow() as the source and flowOn(Dispatchers.IO) for the request. That is readable, it matches how FeedbackActivity builds its own channel-backed flow, and it drops the p9 and s9 imports. I'm adding distinctUntilChanged at the end so that an identical UpdateData, or a second null, doesn't reach the collector twice. That matters because the collector writes to updateData and may toggle the badge. The catch still turns a failure into one null, so a failed check leaves the badge hidden and makes onCheckUpdateClick ignore taps. I'm keeping the existing empty onStart.

Several view and property references need correcting. The "设置" text is currently assigned to tvVersionName. That is the wrong view: the title bar text view is tvWeatherTitleTxt, so the page currently shows no title and overwrites the version label. The other screens now pass InsetsListeners itself to setOnApplyWindowInsetsListener, not a member of it, so this screen should do the same. The push-switch row binding is spelled relPushSwitch now, which probably follows a renamed layout id. Either way, the row must still be set to GONE.

BaseApplication.getInstance().channel is probably nullable. UpdateRequestBody needs a non-null value, so I'll pass an empty string when it is null. I'm leaving the tvAppName assignment alone, since a TextView accepts null. Both version checks, in the collector and in onCheckUpdateClick, compare updateData.version against versionCode. They should use versionCodeStr, probably because version is a string. I need to look at what comparison that gives: if both sides are strings, ">" is lexicographic, which the "12 versus 11" example in the comment does not exercise.

The launchWhenStarted block still sends exactly one request body before collecting. Because the channel is conflated and receiveAsFlow is fine for a single collector, the first value is not lost even though the send comes before collect. I also need to check that the layout and BaseApplication really expose tvWeatherTitleTxt, relPushSwitch, channel and versionCodeStr under those names. The other activities in the module (FeedbackActivity, WebActivity) are being aligned the same way in parallel.

A Robolectric test should open "/base/setting" through the router, the way the other screen tests do, and wait for the IO thread. It should then check three things: the title bar reads "设置", the push row is GONE, and the version label is not overwritten. With a faked update response whose version is above the installed one, imgNew should become visible and a check-update tap should lead to the permission and update dialog path. With an equal version, the tap should show "已经是最新版". With a failing or non-2000 response, the badge should stay hidden and taps should do nothing.